On the party registration screen, the middleware status check keeps running after the screen is closed. When the user leaves while registration is still "RegisteringParty", the check keeps rescheduling itself and can later act on a destroyed screen, for example by opening the party screen or changing the spinner. The status check should end when the screen is destroyed.

Right now PartyRegisterActivity schedules runnableMWResponseCheck by creating a new Handler each time, first after 1500 ms and then every 2000 ms while getConnectionStatus() returns "RegisteringParty". No reference to any of those Handlers is kept, so nothing can cancel the pending post. If the activity is destroyed mid-registration, the runnable still fires. It keeps polling, and on success or failure it touches mProgressBar and may start PartyActivity from a dead screen.

The fix is to keep one final Handler field and post every check through it, both the initial one and the rescheduled ones. onDestroy then calls removeCallbacks(runnableMWResponseCheck) before super.onDestroy(). Cancelling in onStop would be wrong, because the tutorial opens without finishing this screen and Back returns here, so a pending check should survive the screen going into the background. Because the runnable only reschedules from inside run(), removing the single pending post ends the chain. ForgotPasswordActivity has the same polling pattern and gets the same treatment. A test should start registration, keep the status at "RegisteringParty", destroy the activity, advance the looper past 2000 ms, and assert that the runnable does not run and PartyActivity is not started.